The two validation methods on the schedule repository interface have misleading names. The two-record one is called "period start" but checks the edited schedule's end date, and the three-record one checks its start date. Each should be named for the date it validates, so callers and implementers stop mixing them up.

Today `ScheduleRepository` declares `validateSchedule`, which takes three `PeriodRecord`s and a date, and `validatePeriodStart`, which takes two records and a date. In `PeriodListController`, the `flag` branch calls `validateSchedule` with `schedule.start`. The other branch calls `validatePeriodStart` with `schedule.end`. So the method named for the period start actually receives the end date, and the three-record method is the one that handles the start. The Javadoc keeps this confusion alive by pointing at `validatePeriodStart` as the two-record form. I want the names to follow the date each one checks: the three-record method becomes the start-date check and the two-record method becomes the end-date check.

I am renaming rather than swapping arguments or adding aliases, because what each method does is already right. Only the names are wrong, and keeping both names would only spread the confusion. The signatures stay the same, so this is a pure rename. It has to land together in the interface, the Javadoc, the overrides in `PeriodStore` and both calls in the controller. Any other implementers or callers probably exist, and I still need to search for them so nothing fails to compile. A test should confirm that the `flag` path still validates the start date and the other path the end date, with `replacePeriod` running only when the status is 0.